The Accept and Reject buttons on the friendship-request notification do not reliably do what they say. Tapping Reject can act as Accept, or a button can carry the details of an older request. Each button should perform its own action on the request it belongs to.

Right now both actions build a PendingIntent through PendingIntent.getService with (int) System.currentTimeMillis() as the request code and 0 as the flags. The two calls run back to back, so they will often get the same request code. The two service intents probably differ only in their extras, such as the NOTIFY value and INTENT_EXTRA_NOTIFICATION_ID, and PendingIntent matching ignores extras. With flags of 0, the system hands back an existing matching PendingIntent and keeps its old extras. The result is that Reject can reuse Accept's intent, or a button fires with stale data. Casting the millisecond time to int also gives no guarantee that values stay distinct.

I plan to give each action its own fixed request code, 0 for accept and 1 for reject, so the two never collide. I will also pass PendingIntent.FLAG_UPDATE_CURRENT so any reused PendingIntent picks up the current extras. Fixed codes mean every notification built here shares these two PendingIntents. I still need to check whether several requests can be on screen at once, because a button on an older notification could then act on the newest request's extras.

A test should post one request notification and confirm that Accept and Reject each reach the service with the right NOTIFY value and notification id. It should then post a second request and confirm that the extras are the new request's.